The provider address and the category and sort codes (such as "last") are typed out as separate string literals in the home view model, home fragment, filter fragment, filter data, details and search view models. Changing the provider or a code means editing many places, and a missed or mistyped copy silently breaks filtering or loading. Each value should be defined once and shared everywhere.

Right now MWHomeViewModel sets `provider` to a hard-coded provider address and gives `getNextFilms` a default `category` of "last". MWHomeFragment, MWFilterData and MWHomeFilterFragment repeat the same "last" default, and the details and search view models repeat the provider address. The type and sort codes, such as "series", "films", "popular" and "watching", are literals inside `when` branches. Nothing ties these copies together, so they can drift apart.

I'll put the values in one shared constants object under components.constants and have every site refer to it. That includes the pref key and the `filter_data` bundle key, which will become named constants on MWPrefManager and MWHomeFilterFragment. The constant values must match today's literals exactly, because saved prefs and the remote site depend on them. Callers relying on the defaults should see no difference. A test should confirm that a call to `getNextFilms()` with no arguments still requests the newest category, and that the filter fragment still maps each code to the same radio button.